Several local variables in MessageHandler's message switch have misspelled or meaningless names: `meaasge`, `meaasge1` and `message1`. They don't say which message type they hold, so the UPDATE, RATE_APP and SHOW_TOAST branches are harder to read and review than they should be. I'd like these locals to have clear, correctly spelled names that reflect their type, with no change in behaviour.

Right now `handleMessage` casts `msg.obj` into locals named `meaasge` (an UpdateMessage passed to `mActivity.downloadApp`), `message1` (a RateMessage whose `marketPkgName`, `marketActivityName` and `appID` go to `RateUtil.Rate`), and `meaasge1` (a ToastMessage whose `isSavePicture` flag decides whether `R.string.screen_capture_hint` is prepended to `text`). The numeric suffixes exist only because every case shares one switch scope and the names would otherwise clash. I'll name each one after its type: `updateMessage`, `rateMessage`, `toastMessage`. That removes the clash without adding braces around each case.

There is already a `message` local in an earlier case, so the new names must not reuse it. Type-derived names also can't collide with each other. Every use inside each case has to be updated together. In the toast branch that is three places: the condition and both assignments to `text`. The same kind of cleanup is happening elsewhere in the project (`neo`, `yuanyin`, `tryOpenMAC`), but this file only needs its own locals renamed. Nothing outside the method can reference these locals. There's no behaviour to test. A clean compile, plus confirming that the existing toast and rate paths behave as before, is enough.